Network calls across the app wrap their result callbacks in ApiCallback2. Each call site should use the single ApiCallback wrapper in the core net package instead. One callback wrapper means one place for response and error handling, and no confusion over which wrapper to choose.

Right now the cup load-more listener sets loadMoreStatus to LOADING, bumps cupViewModel.status, and enqueues getCupPage with a page size of 10. It wraps CupIndexLoadMoreCallback in ApiCallback2. The same pattern appears in the cup order fragment, match detail, betting, the Firebase token update, lock screen completion, the invite and coin loaders, card change, and the activity list. Having two parallel wrappers is the problem. I want every enqueue to go through ApiCallback so behaviour stays in one class.

The change at each site is mechanical: swap the import and the constructor, and leave the inner callback and request arguments alone. The diamond keeps the generics inferred. I still need to check that ApiCallback accepts the same inner callback types that ApiCallback2 did, and that it treats success and error the same way. If it doesn't, load-more status could get stuck at LOADING. A test should confirm that a load-more success and a load-more failure each still reach CupIndexLoadMoreCallback. Once no references to ApiCallback2 remain, it can probably be deleted.